The helper that colours view backgrounds in the chat adapter is named only for gradients and has a single method name for two different jobs: filling a background with one solid colour, and setting an ordered list of gradient colours. Calls such as colouring the unread panel's side lines with a colour followed by a bare 0 are hard to read, because it is unclear whether the 0 is a colour or some option. I want the helper's name to say what it acts on, and I want one-colour and multi-colour calls to be distinct at every call site. Rendering should stay exactly the same.

Right now every themed view holder in ChatAdapter goes through GradientUtils.setGradientColor. The same name is used in two ways. One way passes a single colour, as for initialsView with the default avatar colour, the date panel's dateText and the unread panel's panelText. The other way passes two or three colours, as for topLine.line (a light colour resource, then the theme's middle and dark top-line colours), iconBackground (bottom, then top), progressBar (default, start, end), the going, not-going, maybe, like and dislike poll buttons, and the panel's leftLine and rightLine.

The trouble is that the reader has to count arguments to know which case applies. The worst spot is the unread branch of the panel binding, where leftLine and rightLine receive the unread colour followed by a literal 0. Because every colour is an int, that 0 could be a transparent end stop or a flag, a radius or an index. It is really the second colour of a gradient that fades to transparent, but nothing in the call says so. The class name is also narrower than what the helper probably does, since for a single colour it most likely just sets the colour of the view's background drawable, with no gradient involved.

I could keep the class and add a comment at the side-line calls, but that fixes one spot and leaves the overload confusing everywhere else. I could also fold everything into one varargs method, but then a one-element call is ambiguous between a solid fill and a degenerate gradient, which is the same confusion in another form. So I will rename the class to ViewDrawableUtils. I will keep setGradientColor for the single solid colour and add setGradientColors for an ordered list of colours. Each call site then says which operation it wants, and the side-line calls read plainly as a gradient from the unread colour down to 0.

Care is needed in the split. Every call that passes more than one colour must move to setGradientColors with its arguments in the same order. If the multi-colour method keeps an int-int signature next to the single-colour one, a call with one colour and a 0 could quietly bind to the wrong method, so I will check that the new signatures cannot overlap. The poll buttons pass a normal colour and a selected colour. That looks more like two states than a gradient, so I will check what the helper actually does with those two values before moving them over, to make sure the behaviour carries across unchanged. I am keeping the unread-count branching as it is, with a count of zero still using resolvePanelColor for panelText.

Outside this adapter, the utility class itself has to be renamed and split, and every other caller of GradientUtils in the project needs the new import and the right choice between the two methods. There are probably other adapters, dialogs or custom views that use it. A project-wide search for the old name will find them, and the build will catch any caller I miss.

A test should check that setGradientColor leaves the target's background filled with exactly the given colour. It should check that setGradientColors sets the drawable's colours in the order given, for both two and three values. It should also cover the unread panel case, where binding with a non-zero unread count gives leftLine and rightLine the colours of the unread panel colour followed by 0. Running the existing theme rendering tests, or screenshot checks if there are any, would confirm that nothing looks different.